The bet list view holders still point at the old view names for the insurance flag, the sport icon and the error text. Those views now go by different names in the bet item layouts, so the holders no longer bind. The insurance row and the bet summary row need to work again: the insurance tint, the sport icon and any error message should all show up as before.

In `InsuranceBetViewHolder` the insurance info branch tints `ivInsurance` and colours the label. It uses the full-insurance colour and text when `insurancePercent == 100` and the partial colour for any other value. `bind` loads `item.sportIcon` into `ivEventIcon`. When `errorMessage != null` it wires the dismiss badge, puts the message into `errorText` and hides the arrow. The logic is fine. The problem is the references: the views these holders touch probably have new names in the layouts now. The flag image is `flagImage`, the sport icon is `logo` here and `icon` in `BetSummaryViewHolder`, and the error text view is `value`. I point each reference at its new view and leave the branching alone. Putting the old ids back in the layouts would undo the rename, and the other holders that share these layouts would then be out of step.

I keep the same views doing the same jobs. The new `value` view is only shown for errors, so I need to check that nothing else sets it visible when there is no error. Other holders that used the old names still need a look. A test should check three things. At exactly 100 the flag and label get the full colour, and any other percent gets the partial style. The sport icon loads into the new view. An error makes the text visible with the message, shows the badge and hides the arrow, even when insurance info has set the arrow visible.